Several UI tests open a layer, a feature or a point-check screen by calling performClick directly on the row container or a layout. Some of them also loop over rows or bind throwaway view holders. These clicks skip what a real finger does. A click handler on the wrong view, or a row that is not really laid out, could still pass. The tests should tap the way a user does, on what the user actually touches, in rows the list really shows.

The helper in this test class that opens a feature detail screen uses a loop. It walks every item of the layers adapter through row(), compares each tv_layer_name text with "wells.ed2", and calls performClick on ll_layer_parent for the match. It then performClicks ll_info_element on row 0 of rv_elements. The point-check test performClicks ll_point_check the same way. performClick just fires the listener on that exact view. It says nothing about whether a touch on the visible text would reach it, and row() may hand back a holder the list never laid out.

I'll route these through the shared FromStart helpers, FromStart.row to find the row by its text and FromStart.tap to deliver a tap. The tap goes to tv_element_id inside the holder the RecyclerView actually has at adapter position 0, not to the container. That checks that a touch on the label bubbles up to the row's handler. I keep the main-looper idle before taking a holder from the elements list, so its holders are laid out. The sibling tests in other files get the same treatment, and CollectJobsTest's clickRow drops its hand-built view holders. A test should fail if the row's listener only sits on a view the tap can't reach.